When users turn on the app's logging setting, nothing records logcat output for later inspection. That makes field bugs hard to diagnose. Logcat should be captured for the whole time the setting is on, starting from app launch, so the logs are there when a problem is reported.

The Application subclass's onCreate initialises Firebase and calls FirebaseDataService.initBroadcastReceiver. It then installs an empty StrictMode VM policy. Nothing in this startup path begins logcat capture, so any capture tied to the logging setting would only start once some other component happens to touch it. The earliest reliable point is application startup. I get the BugDetector singleton there with the application context, right after the Firebase setup. Using the application context instead of an activity's avoids holding an activity beyond its life.

The detector itself probably watches the logging setting and starts or stops capture; I still need to check how it reads SettingsManager and whether it reacts when the setting changes at runtime. Other work lands at the same time and is separate from this: HeadsetButtonReceiver is wired in SipService, and MessagesLifetimeTimerTask now tracks ignoredUserUri. A test should confirm that with logging on, capture is active right after launch, and that with logging off it does not run.